When the flight details screen switches to a flight's preceding flight, the top of the screen shows the new flight. But 关注, the reminder row and the result sent back to the list still act on the flight the screen was opened for. Following or unfollowing from there changes the wrong flight, and the reminder row opens the wrong flight's reminders. The list may also miss a reload it needs. These actions should all follow the flight being shown. Separately, tapping the on-time-rate row does nothing. It should open the on-time-rate chart for the rate currently shown.

Today `setLastText` rewrites the visible fields from `seachLastList.get(0)`, but it leaves `Macro.dynamicInfo` alone. The follow button, the reminder row and `hsStr` all still describe the flight the screen opened with. `hsStr` is the label captured on entry. On back, the code compares it with the current label and sets result code 1 when they differ. So a follow toggled on the preceding flight lands on the original flight, and the back result compares against the wrong starting point.

The fix is to make the preceding flight the current one inside `setLastText`. I assign `Macro.dynamicInfo = seachLastList.get(0)`, then bring `hasName` into line with its `getIsFocus()`. The label should come from the same path the follow toggle uses rather than a second copy of that logic. So I set the opposite label and send message 17 through `myHandler.handleMessage` directly, which probably flips it to the right text and does whatever else that case does.

For `hsStr`, I save the label that was showing before the switch. If it still equals `hsStr`, nothing has changed yet, so `hsStr` becomes the new flight's label and the back button stays quiet unless the user toggles again. If the user already changed a follow before the switch, I set `hsStr` to an empty string, which never matches a label, so back still tells the list to reload. This also has to hold when `setLastText` runs again for the next predecessor in the chain. The reminder row needs nothing extra, because it already reads `Macro.dynamicInfo`.

The rate row is the simpler part. `rateRelat` needs `setOnClickListener(this)`, plus a case in `onClick` that starts `DynamicProgressActivity` with the text of `probabilityText` as the `zhudian` extra. It probably reuses the shared `intent` there.

The test should follow CA1502 first, then open CA1519 and wait for its predecessor to appear. At that point the label should read 取消关注, and the reminder row should launch the reminders screen with fnum CA1502. Toggling the follow should change both the screen and the search list for CA1502. After toggling back to the original state, pressing back should return RESULT_CANCELED.